The Nolo menu model NoloDefaultOption and its sibling request/response models mark their JSON keys with an annotation, c_2 from package t9, whose name says nothing about its purpose. Readers cannot tell these are Gson serialized-name mappings. The models should use Gson's standard SerializedName annotation instead, with every JSON key unchanged.

Right now NoloDefaultOption maps its four fields to the JSON keys ModifierGroupId, ModifierId, DefaultQuantity and DefaultReason through @c_2 from t9. It is unclear what c_2 is from its name alone. The same pattern appears across the other Nolo models, both Java and Kotlin, and in at least one model outside that package, CpBillingAddress. I want every one of them annotated with com.google.gson.annotations.SerializedName, so the mapping is obvious and behaves the same way no matter which module reads it. I am not adding a local alias or wrapper annotation, because that would leave the same indirection in place.

The key strings must stay exactly the same, including lowercase ones like "key" and "value". The Kotlin @field: use-site targets stay where they are. I also need to check that nothing else still imports t9.c_2 before I drop it. A good test round-trips NoloDefaultOption through Gson and asserts each key maps to the right field, including defaultReason.